The maintenance-mode test in MainActivityTest checks only that the update prompt appears with the maintenance tips and "发现新版本 1.0.1". It never taps "立即更新", so nothing confirms the app opens the configured download link. The test should pin that down.

Right now the test turns on maintain_switch and sets apk_ver to 1.0.1 in the server config, then starts main and asserts that the screen shows the maintenance tips and the new-version text. Nothing follows the update button. The prompt could link to the wrong place, or to nothing, and the test would still pass. Also, apk_url is never set in the config, so there is no fixed URL to compare against.

My plan is to set apk_url explicitly in the test. I'll reuse the value of wx_siteurl already in the config, so I don't have to invent an address. Then I'll tap "立即更新" and assert that the first intent recorded by device.outside() has that exact data string. Setting the value in the test keeps it independent of whatever default the config holds. I'm switching the chained put to fluentPut so that all three values can be set in one expression. This assumes outside() collects intents that leave the app, in the order they are sent. That should be checked if the prompt fires any other intent first.